The mock exam's "hand in" action is written twice. The answer screen and the exam answer screen each save the subject's mock score and open the result screen with the score, the time used and the subject. Because the two copies can drift apart, a fix to one may be missed in the other. Both screens should share a single hand-in behaviour, and each should still report its own elapsed time.

AnwerFragment's SubmitExamListener does the whole hand-in in its own onClick. When subType is "1" or "2", it stores the score under key_subject_one_mock_score or key_subject_four_mock_score. It then starts ActivityMockExamFinish_ with score, used_time and sub_type and finishes the activity. CouponListPtrHandler does exactly the same for ExamAnswerFragment. The only difference is the clock: AnwerFragment formats recordTime, while ExamAnswerFragment formats elapsedTime. That one difference is the only reason two classes exist.

I want SubmitExamListener to extend CouponListPtrHandler and override only the used-time lookup, returning fragment.formatTime(fragment.recordTime). For that, CouponListPtrHandler has to take a LoadNetFragment plus an explicit subType, rather than reading ExamAnswerFragment's fields. It also has to expose a usedTime() hook. Its ExamAnswerFragment constructor keeps the old behaviour by remembering that fragment for its own clock. A shared interface or a helper method would also work, but subclassing keeps every existing caller of both constructors unchanged.

One edge case: the base usedTime() assumes examFragment is set, so the LoadNetFragment constructor is only safe when a subclass overrides it. The ActivityMockExamFinish_ import in AnwerFragment is no longer needed. A test should check that both screens save the right preference key per subType, send the same three extras, and report their own elapsed time.